The Bubble glucose reader is wired to the BLE library through opaque handles. Its manager field and its connection callback have unclear types, calls go through single-letter members, and every callback argument arrives as a raw Object that has to be cast. That makes it hard to read and to keep in step with the watch code, which talks to the same library by its real API. The Bubble reader should use that named, typed API too, with no change in behaviour. Other screens need a clear way to get its shared instance and service UUID, and to tell when a connection attempt is under way.

Today `BubbleDevice` holds `bleManager` as an `h.a.a.a.a.a<BleDevice>`. Writes go through `bleManager.d.c(...)`, the disconnect through `d.e(device)`, and notify setup through `d.f(...)`. The connection callback is a raw `h.a.a.a.a.e.a` whose overrides are named `c`, `b`, `e`, `a` and `d`, each taking `Object`, with `c`, `b` and `e` casting to `BleDevice`. The connected check is `device.b()`. You can only tell which method is "connection changed" and which is "services discovered" from the log strings and comments inside them. Meanwhile `NotifyCallback` and `SettingsManager` are moving to `cn.com.heaton.blelibrary.ble.Ble`, `BleConnectCallback` and `BleNotifyCallback`. Keeping the Bubble reader on the opaque form would leave two styles for the same library in one package.

I'll type the manager as `Ble<BleDevice>` and make the callback a `BleConnectCallback<BleDevice>`. Then the overrides take `BleDevice` directly: `onConnectionChanged`, `onConnectTimeOut`, `onServicesDiscovered` with a `List<BluetoothGattService>`, `onConnectFailed` and `onConnectCancel`. The calls become `writeByUuid`, `disconnect` and `enableNotifyByUuid`, and `device.b()` becomes `isConnected()`. I could wrap the cryptic calls in small named helpers and leave the types alone. I reject that because the raw callback and the casts would stay, and the compiler still could not check argument types.

Behaviour must not move. The sync command stays the three bytes `{0, 6, 5}` written to `writeCharUuid` on `serviceUuid`. Notifications are still turned on only after services are discovered, still guarded by `bleManager != null`. The library disconnect is still skipped when no device was ever connected. The connect and disconnect branches that post an `IntHolder` keep their meaning. The log lines still read the `b` and `c` fields of `BleDevice` as before.

I also want a `busy` flag so callers can tell a connection attempt is in progress. It is set from `device.isConnecting()` on every connection change. That means it rises while connecting and drops once the device reports connected or disconnected. If the library ever skips a final state change, the flag could stay stuck true; callers should treat it as a hint, not a lock.

Other code needs names to reach this device. I'll add `SERVICE_UUID` and `DEVICE_UUID`, both equal to `serviceUuid`, to match `SettingsManager`'s naming. I'll rename `SingletonHolder` to `Holder` with a final `INSTANCE`, and keep a lowercase `instance` pointing at the same object so older call sites read unchanged apart from the class name. That rename still breaks every `SingletonHolder` reference, so those need to be found and updated. `DeviceBubbleStartListener` is one of them: it moves off `BluetoothService2` to `BubbleDevice.SERVICE_UUID` and `Holder.INSTANCE.connected`. The field `algorithmResults` becomes `result`, and wherever it is filled or read probably needs the same rename; that still needs a look. `NotifyCallback` moves to `BleNotifyCallback<BleDevice>` and `writeByUuid` at the same time, since it calls `sendSyncCommand` and the manager directly.

A test should pin down several things. After notify succeeds, `writeByUuid` receives exactly `{0, 6, 5}` with `serviceUuid` and `writeCharUuid`. A connected change posts an `IntHolder` with value 0. `busy` is true while connecting and false after connect or disconnect. Services discovered with a null `bleManager` does nothing. The disconnect path never calls the library when the device is null. `Holder.INSTANCE` and `Holder.instance` are the same object, and `SERVICE_UUID` equals `serviceUuid`.